The older app's order tests leave two paths uncovered. First, when a shop sells goods and adds a driver with a name, plate and phone but no photos, nothing checks that the sale goes through and that the order detail then lists that driver without showing empty photo slots. Second, once the buyer has reviewed a finished order, nothing checks that the seller can still review the same order from their own order history. Both are easy to break without anyone noticing. Tests should pin both down so that regressions show up.

The sale test in this class fills in the sale form: it types a paper weight, picks today's date, taps text_sure, waits for the screen to finish and expects the "卖货成功" toast. It then opens the detail of order 606 and checks "确认发货" and the buyer "王五贸易". It never adds a driver, so the driver list on the detail screen is never exercised. The case I want is a driver with text fields only and no photos. That order should save and show the driver's name. The photo slots image_add_frist and image_add_other should stay hidden instead of showing as empty placeholders. I put this into the existing sale test rather than writing a new one, because it needs the same form and the same order detail.

To add the driver I tap upDrvLinear. The sale screen starts the driver picker with startActivityForResult, so I take the next started-for-result intent, start ActivityMaiUpDr from it, and fill the first row's up_name, up_chepai and up_dianhua with 刘师傅, 浙A12345 and a phone number. Then I tap sure_up and hand the result back to the sale screen with Host.answer, the same way the class already answers its other pickers. On the detail screen the detil_list_drv list fills in after a load, so I wait for child 0 before reading it. I check drv_name for "司机名称：刘师傅" and assert that neither photo view is shown. That assertion needs assertFalse, which the class does not import yet.

The second case is about reviewing. The buyer reviews a finished order, and afterwards the seller should still get a working review button on the same order. Nothing in the app opens HisToryActivity; the host has to start it. It reads the user from the cached "uid", so I write a helper that stores the uid, starts the screen, waits for listview_address to have rows, and walks the adapter until an item's getO_id matches. ListView only keeps views for the visible rows, so the child index is the position minus getFirstVisiblePosition. I also wait until that child exists, because the row may not be laid out yet right after the data arrives.

The review screen flow is the same for both sides. ActivityPJia opens next, message1 and message2 are filled in, sure is tapped, the screen finishes and "评价成功" appears. I wrap that in a small helper so the test reads as two taps and two reviews. The existing review test further down does the same steps inline; I am leaving it alone for now.

The test uses order 9105: 王五贸易 (1003) bought 黄板纸C级 from 张三打包站 (1001), the order is done, and neither side has reviewed it. It opens 1003's history, taps od_new_button on that row and reviews as the buyer. Then it switches the uid to 1001, reopens the history and does the same as the seller. The order has to start with no reviews, or the buyer's tap does not test anything. So I still need to check that the test server's data really has 9105 in that state, and that it adds 606 the way the sale test expects.

What the tests pin down: a driver with no photos is saved and shown without photo slots, and the seller's review still succeeds after the buyer's review, checked by the success toast and the review screen finishing both times.